When I open a playlist from the main screen, start a track from its track list, and then go back, the main screen does not show the collapsed player panel with the mini player. The panel stays hidden even though music is playing, so there is no quick way to see or control the current track. Coming back to the main screen after choosing a track in a playlist should show the panel collapsed, with the mini player visible and the playing track's title in it. A test should cover this flow so the bug does not come back.

In MainActivity, setVisibleDragView only sets dragView to VISIBLE. While drag_view was gone, the SlidingUpPanelLayout probably measured and laid itself out as hidden, and its panel state stayed HIDDEN. Making the view visible again does not move the panel out of that state. If the first track is picked in TrackActivity while the main activity is stopped, the main screen comes back with a visible drag view inside a panel that is still HIDDEN, so the mini player never appears.

The fix I want is the smallest one. In setVisibleDragView, after showing the drag view, I check whether playlistLayout is in PanelState.HIDDEN and, if it is, set it to COLLAPSED. I check only for HIDDEN so that a panel the user already has EXPANDED, or one that is already COLLAPSED, is left alone. I could instead fix this in a resume hook in MainActivity, but setVisibleDragView is where visibility becomes true, so putting the state fix there covers every caller. I add a short comment explaining why the state has to be corrected by hand. Which callers invoke setVisibleDragView on return from TrackActivity still needs a look, but the test will tell me whether that path is hit.

In PlayerTest I add a test that drives the real flow. It starts MainActivity, taps the first playlist in the playlist_grid of tab 0, takes the started intent, and pauses and stops main. It then launches TrackActivity with that intent and taps the third item in track_list. It asserts that the service is PLAYING and that selected_track_title reads "City Rain". Next it restarts and resumes main, idles the main looper, and calls slide on the playlist layout. Finally it asserts that the panel is COLLAPSED, that mini_player_container is VISIBLE, and that the playing title is "City Rain". This needs new imports for View, TrackActivity and Robolectric's ActivityController.